When changing the loop-recording interval on the cyclic time screen fails, the camera is left not recording, because recording is only resumed after a successful change. The progress dialog is also hidden rather than dismissed. Recording should resume whatever the outcome, and the dialog should be properly closed.

In the success callback of the cyclicRecord request, CyclicTimeActivity calls mProgressDialog.hide() and parses the reply with XmlParserModel. On the success branch it calls autoStartRecording.startAutoRecord(). On the failure branch, which includes a reply that still reports recording, it only reverts the adapter through setmSelectItem(mSelectItem) and shows the modify_failed toast. Recording was probably stopped before the setting was sent, so a failure leaves the device idle until the user restarts it by hand. hide() also keeps the dialog instance alive, which risks a window leak when the activity finishes.

I'll make the failure branch call startAutoRecord() as the success branch does, and switch hide() to dismiss(). Putting the restart call in each branch keeps the existing structure intact. Whatever startAutoRecord does when recording is already running still needs a look. A test should check that recording restarts after a failed change, that the selection reverts, and that the dialog is dismissed.